In the frequently-used places screen, the flag in `eventData` that records whether an incoming `FrequentlyData` already exists in the list is called `gg`. That name says nothing about its purpose. It should get a descriptive name so the update-or-append logic reads clearly, with behaviour unchanged.

Right now `eventData` checks whether the payload is a `FrequentlyData` and walks `dataList`. Every entry whose `id` matches gets the new `name` and `location`, the adapter of `rvFrequentlyList` is notified, and the flag `gg` is set to true. If the flag is still false after the loop, the item is treated as new (the comment says "不存在", not present). The code then takes the last node, the add node, out of the list before working with it. The logic is fine. The problem is the name: `gg` is unclear and hides that it means "a matching id was found."

I'm renaming it to `exists`, which fits both the assignment inside the loop and the `!exists` branch. I'm not restructuring the loop into something like `any`, because the existing comment says every entry with the id must be updated, not just the first. Short-circuiting would break that. This is a pure rename of a local, so nothing outside the method needs to change, and current behaviour should still hold.